The design-system components use inconsistent, wordy parameter names. JobHeaderButton takes textSource, imageSource, isSelected and onButtonClick, while other components already use shorter names. The wanted outcome is a consistent, shorter naming scheme across the shared components, with every call site still compiling and behaving exactly as before. The Filters header is one of those call sites.

The Filters composable renders a filters JobHeaderButton every time. It renders a second, sort button only when sortingCriteria is non-null, and that button's title joins the sort label and the criterion label with ": ". Both calls pass the old named arguments textSource, imageSource, isSelected and onButtonClick. JobHeaderButton's parameters are being renamed to title, icon, selected and onClick, so these named calls stop compiling until they use the new names. Other call sites are being renamed in the same sweep, such as StickyButtonState's textSource becoming text and StickyActionsArea's orientation parameter.

This is purely a rename at the call site. The values, the order, the conditional sort button and the string building all stay the same. I keep named arguments rather than switching to positional ones, so the call site stays readable and safe against future reordering. Any other JobHeaderButton callers still need a look to confirm they are updated as well. No behaviour changes, so a compile check plus existing screenshot or UI tests of the header should be enough. Those tests should cover both the filters-only state and the state where the sort button is shown.